When an engagement page spans several frames, all of them share one loaded web view, and each new frame takes that view over. Going back breaks this. After the page moves to its next frame and then asks for the previous one, the earlier frame comes back without the page. It shows nothing, page commands no longer reach it, and the page stays on the later fragment. Going back to an earlier frame of the same page should show that same page again, at the earlier frame's part, with its commands working.

Today the WebFrame constructor fetches the web view loaded ahead for the unit, loads the URL if it differs (frames of one page differ only by the fragment), removes the view from whatever parent it has and adds it to itself. So on nextFrame the second frame takes the view out of the first. When the second frame goes, removeWebView detaches the view and clears the listener. Nothing gives the view back to the first frame, which is left empty with no listener even though it is still in the window. The URL also stays on the second frame's fragment.

My plan is for each frame to keep its applied URL and the listener it was given. At construction, if the reused view's parent is another WebFrame, the new frame records that frame as the previous holder. I move the load-if-different, re-parent and apply-listener steps into one helper. The constructor calls it, and so does removeWebView on the previous frame, but only when that frame still has a parent. A previous frame that has already been torn down should not get the view. I could rebuild the view in the earlier frame's resume instead, but the frame that is leaving is the one that knows who had the view before it, so the handoff belongs in removeWebView.

There is a subtle point. setWebInterfaceListener now also stores the listener, so removeWebView must clear the listener on the JavaScript interface directly. Calling that setter would wipe the stored listener that is needed later. A freshly created view probably has no URL yet, so the helper's inequality check still loads it. Tests should pin down three things. After nextFrame and then previousFrame, the first fragment holds the same web view again and the back stack is empty. A different page (w3) uses its own view. Page commands on the restored view still drive the window, through to close.